The location-tag test builds its own fake consent SDK answer and its own feature-flag setup inline: a stub consent data source, plus a throwaway Firebase app, remote config provider and app variant. A new CDP tracking test in the same package needs exactly the same scaffolding. Copying it again would let the two tests drift apart. Both tests should build consents and flags the same way from one shared place.

Right now LocationTagManagerTest's consents(vararg accepted) builds a ConsentManager around an anonymous ConsentDataSource. That source's readGdprPrivacyManager returns an SPGDPRConsent whose accepted categories are the given types' codes. Its toConsentStatuses maps every ConsentType to a status. The request and edit calls do nothing. The lazy flags builds FirebaseOptions, initializes a uniquely named FirebaseApp, wraps it in a RemoteConfigProvider and a RemoteConfigSource, and makes a production AppVariant. It then constructs FeatureFlags with an empty flow and a single override, LocationTags to true. The CDP tracker test needs both of these, but with its own overrides.

I'll move both into internal helpers in app.audience: testConsents(context, scope, vararg accepted) and testFlags(context, scope, vararg overrides). The second takes overrides as pairs rather than a hardcoded LocationTags entry. The FirebaseApp name still gets System.nanoTime() appended, so each call initializes its own named app. The prefix becomes generic because it is no longer tied to location tags. This test then delegates, and its flags passes FeatureFlag.LocationTags to true. The existing assertions should pass unchanged, and the imports made unused in this file probably need pruning.